The Robolectric job tests for different app areas each drive the app through their own helper objects. The catalogue and test-drive tests use one, the feedback tests use another, and the names and signatures differ from one to the next. Because of this, each test suite behaves a little differently, and writing a new area's test means picking one of these helpers and learning its quirks. The test-drive booking test should run on the single shared job-test toolkit that the other suites are moving to. It should start already signed in and keep checking the same booking outcome.

Today the test-drive booking test leans on the catalogue's helper object, CatalogueKit, and imports its current, go, idle and tab functions. It starts the app with CatalogueKit.start(backend) and steps through the flow: the car form, the dealer list, the date slots and the confirm screen. Between steps it waits with idle(2), and at the end it looks up the user's single "TD" entry by CatalogueKit.PHONE and checks that modelId is 104. The test itself is sound. What bothers me is the dependency: a test-drive test reaching into the catalogue package for its harness. Meanwhile the feedback tests use a different pair, LaunchApp and Jobs.

The cause is simply that each area grew its own kit. The other suites in this same effort are already moving to a shared ru.cylatra.rolf.JobKit. That kit offers start(backend, signedIn = true), top, open, idle taking a Double, tab, layout, views, count and PHONE, plus waitTop and clickItem for the newer tests. Pointing this test at JobKit makes it consistent with those suites, and CatalogueKit can then probably be retired once nothing else uses it. I could leave this test on CatalogueKit and only migrate the new suites. But then two harnesses would keep drifting apart, and the test-drive test would stay tied to catalogue internals.

The migration is mostly mechanical. current becomes top, go becomes open, and the integer idle(2) becomes idle(2.0), since JobKit's idle takes seconds as a Double, as the feedback tests' idle(0.3) shows. The layout, views and count calls and PHONE all move to JobKit. The one real behavioural point is the start call. I pass signedIn = true explicitly, because the booking ends by reading backend.users[JobKit.PHONE], and that only works if the session belongs to that phone. I should still check that JobKit's signed-in start registers the user under the same PHONE that CatalogueKit used, or the final lookup fails with a null. The bare idle() after choosing a time slot stays as it is. I need to confirm that JobKit has a default for that argument.

I am not switching this test to waitTop or clickItem yet, even though they would be sturdier than casting top(activity) after a fixed wait. Keeping the same steps means any failure points to the kit swap and not to a rewritten flow. The catalogue tests change their imports the same way, and any other test that still imports CatalogueKit needs a look before that object can go.

The test should still pin down the same facts. Choosing Kia leaves exactly three dealers in R.id.list. Confirming creates exactly one entry of type "TD" for the signed-in user, with modelId 104. If JobKit's timing differs from CatalogueKit's, the casts to TestDriveDealerTabFragment, NewTestDriveDateFragment and TestDriveConfirmFragment are where it will show first.